The house facilities screen (HousePeiTaoActivity) still fetches its detail data through the old house-change detail request class and its old start method. The project is moving to a consolidated house detail request with a different entry point, so this screen needs to use it too. Otherwise it keeps depending on the outgoing request type and will break once that type goes away. Loading and result handling must behave as before.

Right now requestDetail shows the loading dialog and lazily creates a HouseChangeDetailRequest with the tag "houseChangeDetailHttp", the first time only. It then sets the house unid and calls startRequest. The field detailRequest is typed to that class. The rest of the project is probably switching to a shared HouseDetailRequest whose trigger is execute rather than startRequest. The cleanest move is to swap the type in the import, the field and the constructor, and to change the call. I won't wrap the old class in an adapter, because that would keep the dependency alive.

The tag matters. The comment says it must equal the one checked in onResult2, so I keep "houseChangeDetailHttp" exactly, even though the new class name no longer mentions "change". Renaming it would silently stop results from being handled. I still need to check that HouseDetailRequest takes the same (context, tag) constructor and has setHouseUnid. I also need to confirm that calling execute again on the reused instance behaves the way startRequest did. A test should confirm that requestDetail sends the house id and that onResult2 gets the response under the same tag and dismisses loading.